Pressing the Cancel All hotkey while a market depth window has focus does nothing: the orders that window placed stay live, and only an error about a null handler is logged. The hotkey should cancel the orders listed in that depth window's activity pane, exactly as the window's Orders > Cancel_All menu item does. That way traders can pull their orders from the keyboard.

Today CancelAllOrdersAction.execute looks up the hotkey handler for the source component. If that handler is not a BaseHotkeyHandler, it logs "null handler" and returns. A depth window's components probably resolve to a HotkeyDispatcher rather than a BaseHotkeyHandler, so the hotkey falls straight into that error path. My fix goes inside that non-BaseHotkeyHandler branch. I find the enclosing BookWindowHost with findContainer. If the handler is a HotkeyDispatcher and a host exists, I call its onCancelAllOrders with the host, which is what the menu item does, and return. Every other case keeps the existing log-and-return behaviour. I don't want to widen the handler type check or add a second cancel path, because reusing the dispatcher's method keeps the hotkey and the menu in step.

The test opens a depth window on IBM with one bid level, selects that bid row and calls onBuy. It then asserts the order book holds one order. Next it executes the action against the bid table on the EDT and flushes the queue once more, since the cancel may be posted later. Finally it asserts the book is empty and disposes the frame.